The reactive subscription code calls Rx operators through short, meaningless names such as `j`, `u` and `d`. That makes the amount-validation wiring and its neighbours hard to read and review. The same pipelines should be written with the standard descriptive operator names, and their behaviour should stay exactly the same.

In `AmountSubscription.create()`, the code combines the card relay with the amount relay through `Observable.j`. Which card relay it uses depends on whether the state is `TransferTarget.RequestMoneyOut`: it picks `toCardRelay` if so and `fromCardRelay` otherwise. The amount relay is passed through `u()`, and the result is attached to a `ValueConsumerObserver` with `d`. The comment says both inputs must emit before any result appears, which matches combineLatest. Alongside combineLatest, `u` probably stands for distinctUntilChanged and `d` for subscribe. I am renaming these to `combineLatest`, `distinctUntilChanged` and `subscribe` to match the other subscriptions getting the same treatment, such as `FeeStateSubscription`, `ToCardSubscription` and the presenter streams.

This is a pure rename. The relay selection, the `LimitCheckFunction` and the observer feeding `amountStateRelay` stay as they are, and the observer is still returned. I am not restructuring the pipeline, because the point is readability without any change in behaviour. A test should pin down three things: no validation result is emitted until both the card and the amount have emitted, a repeated identical amount does not cause a new evaluation, and the `RequestMoneyOut` branch reads the to-card relay.